The looper helper that location update registration relies on is being retired along with a wider refactor of connection callbacks. Registering location callbacks through the listener op must keep working, delivering on the caller's looper and remaining removable by the same callback.

In doExecute, LocationUpdatesListenerOp builds a listener holder from the LocationCallback. It uses LooperUtil.resolve(this.looper) for the delivery looper and LocationCallback's simple name as the tag. It then hands that holder, the zzba-wrapped request and a LocationStatusCallback to requestLocationUpdatesCallback. The register path in FusedLocationProviderClient no longer imports LooperUtil and now resolves its looper through LooperKeys.create. This op is the last place that still needs the old helper, so it has to move off it too. Here I am switching to ResultHolders.forLooper(this.looper). Everything else in the call stays as it is.

The tag must stay LocationCallback.class.getSimpleName(). A comment in the client says removeLocationUpdates depends on an identical tag, or the callback cannot be unregistered. The open edge case is a null looper. The old helper probably substituted a default, so I still need to confirm forLooper does the same. I also need to check that it ends up on the same looper as the client's LooperKeys path. A test should register through this op with both a null and an explicit looper. It should check that callbacks arrive on the expected thread and that removing with the same callback detaches the listener.